The fragment navigation binder does not build: when it binds a two-pane fragment, it launches its destination collector through a continuation class that is declared nowhere in the project. Two-pane screens need a binder that compiles and still collects navigation destinations for as long as the fragment's view exists.

Today the binder casts the fragment to `TwoPaneFragment` and null-checks it. It then launches `CollectDestinationsContinuation` on the scope from `F.a_2.q(twoPaneFragment.A2())`, passing the navigator and the same fragment twice. That class does not exist anywhere, so the launch cannot compile. The work it stands for is probably the Kotlin `collectDestinations(navigator, fragment, fragment)` in privalio's CollectDestinations.kt, which takes that same argument shape. The sibling handlers, which launch their collectors as lambdas that call a suspend member, point the same way.

I keep the launch call and its default mask 3 as they are. I swap the missing class for a lambda that calls `CollectDestinationsKt.collectDestinations` with the fragment in both positions and forwards the continuation. I copy `this.navigator` into a local before the lambda captures it. I also replace `A2()` with `getViewLifecycleOwner()`, which it probably maps to, so the scope stays tied to the view lifecycle. A test should check that binding a two-pane fragment starts collection once, on the view lifecycle scope, with this navigator and the fragment passed twice.